In the Spark scheme engine's relationship-writing code for the graph writer, the local names are confusing. The two relation objects are called sourcePSDERBase and targetPSDERBase even though they are cast to IPSDER1N. The pickup-field names sit next to meaningless "Id2" names, so it is hard to tell which side of each "relationship.*.node.keys" pair is the relationship column and which is the node key. The code should be made readable, with names that say what each value is, and the options written to the writer and their order must stay exactly the same.

The relationship branch takes the "SOURCE" and "TARGET" entries from psDERMap and casts each to IPSDER1N. For each side it sets the labels from the major entity's table name and builds the node keys as "pickupField:relatedField". It then sets the save mode to "Overwrite". The variable holding the cast relation is called sourcePSDERBase or targetPSDERBase. That hints at a base type that the code does not actually use. The related field's name is kept in sourceId2 or targetId2, which says nothing about its role. The nearby comment explains that each key maps the relationship's pickup column to the related node field. The names should carry that meaning too.

I'll rename the relations to sourcePSDER1N and targetPSDER1N so each name matches its cast type. sourceId and targetId keep their names, since they already stand for the pickup column. The second part of each pair becomes sourceNodeId or targetNodeId, because it is the key on the endpoint node. I'm deliberately not pulling the source and target blocks into a shared helper, even though they are near mirrors. That would change the structure of the code, and this work is only meant to fix naming. Every option key, the format string "%1$s:%2$s", the argument order, and the Overwrite save mode stay exactly the same.

There are no edge cases in behaviour. The same getMajorPSDataEntityMust, getPSPickupDEFieldMust and getRelatedPSDEFieldMust calls run in the same order, so the Must-style failures still fire in the same places. This fits a wider tidy-up of unclear or misspelled locals. That includes renaming syncTag2 to strTag in the Flink init methods, grouyByColumnMap to groupByColumnMap, stringDateset to stringDataset, columnName2 to escapedColumnName, and _code to scriptCode in GroovyExpression. Those are all local or parameter renames that don't affect the public API.

Since nothing observable should change, a test should pin down the writer options for a relationship scheme built from mock source and target IPSDER1N objects. It should check that the labels are the table names. It should check that "relationship.source.node.keys" and "relationship.target.node.keys" equal "pickup:related" in that order. It should also check that both save modes are "Overwrite". If such a test already exists, it should pass unchanged.